When a user attaches files in the chat input and taps send, the files don't go with the question. Only the text is sent, and the attachments are never uploaded. Sending should carry the attached files with the question, and nothing should be sent if an attachment fails.

Today `onSendClick` trims the text, returns on blank, and launches `submitMessage(NormalMessage(question), false)`. It has no idea that files are attached, so the attachments stay in the input and are never sent. Attachment state and the upload work belong to the file interactor, not to this view model. I'd rather not couple `CoreChatViewModel` to that interactor. Instead, the caller hands in an optional suspend function. It takes the question and returns the files, or null to mean "don't send". The chat fragment can wire it to the interactor's send-files call for the current chat id.

Inside the launch, a missing function means no files, and a null result means the launch returns without submitting. An empty list still sends a plain `NormalMessage`. A non-empty list sends `MessageWithAttach`. The default argument keeps other callers working. Tests should pin down four cases: blank text sends nothing, no function or an empty list gives a normal message, files give an attach message, and a null result submits nothing.